HomeMenuBinding3 writes and reads its view model through a field named viewModel. That name no longer matches the field naming used across the binding hierarchy. The home menu binding should store and read its view model through the field its parent class uses, so it compiles and binds correctly again.

Today setViewModel in HomeMenuBinding3 re-registers local field 0 to the new HomeMenuViewModel, assigns it to this.viewModel, and sets dirty bit 1. executeBindings then reads this.viewModel to build the adapters and listener. When the model is null, or when (dirtyFlags & 3) is 0, those stay null. Most of the other binding classes are moving their stored view model to mViewModel. So HomeMenuBinding2 probably declares mViewModel now, and this class has to follow or it won't compile. Renaming the parent's field back would fight the rest of the sweep, so I'll use mViewModel in both places.

Nothing else in this class should change. The registration slot, the dirty bit and the null path that clears the old adapters all stay as they are. I still need to check HomeMenuBinding2 for the declared name and find any other readers of viewModel. A test should set a model and confirm the adapters bind, then set null and confirm they detach.